The navigation helper that appends a value to a message and logs it has a meaningless single-letter class name, and two cryptic method names for what is really one operation. The call sites, such as the click logging in CurrentRevenueAdapter, are hard to read. The helper should have a self-describing name with one clearly named operation, and the logged output must not change.

Today the click handler in CurrentRevenueAdapter calls c.j with a "按下 " StringBuilder, the item position and the tag "UserInformation_v1_Payment_CurrentRevenue_adapter". Elsewhere, callers use c.j for positions and offsets and c.k for strings such as contentType or mainCategoryName. So j and k are probably the same append-then-log routine split by argument type. I'll rename the class to BundleAndLogHelpers and expose both as overloads of one appendAndLog method. Overloading by type is better than keeping two differently named methods, because the compiler then picks the right one and callers don't need to know which variant to use.

The risk is in overload resolution. Values like years[position] or chargeType need a check, so that each still binds to an overload whose output matches what it produced before. Boxed numbers or chars must not quietly switch overloads. Every importer of app.navigation.c across the project has to move to the new name. A test should pin down that a position logs as "按下 " followed by the number under the same tag, and that a null string still logs without throwing, assuming that is the current behaviour.